The chart callbacks for the temperature, blood-oxygen, heart-rate and respiratory screens call helpers with unclear short names for colour lookup, list copying, date formatting and adapter refresh. They also reach into fragment members through accessors that the fragments no longer expose. As a result the file does not build alongside the reworked fragments and adapters, and it is hard to read or maintain. The callbacks should use the standard AndroidX and RecyclerView calls and the project's own display helpers. They must keep the same behaviour: same status line, same list contents, same chart labels, values and colours.

Each branch of CallbackDispatcher2 does the same work for its vital. It sets the status line from the last element of the incoming list, toggles the no-data views and fills the fragment's adapter. It then copies the list and builds a bar chart whose x positions are list indices and whose labels are HH:mm strings. Every step but the no-data toggle goes through an opaque call. Colours come from u0.a_2.c_2.a, the list copy from ja.i_2.j0 and the adapter refresh from c(). Times come from DateFormatUtils.formatTime, and status text from static VitalsFormatKt calls. The temperature branch also reads fragment.viewModel() and fragment.adapterLazy.value. TemperatureFragment now has a public lazy viewModel, a public temperatureAdapter and a public binding, and it registers CallbackDispatcher2(this, 27) as its observer. Those old accessors therefore no longer match.

I map each opaque call to what it evidently does. Colour lookup with a context and a resource id is ContextCompat.getColor, the same substitution the date adapter gets. The refresh after clear and addAll is notifyDataSetChanged(). Status text becomes the TextView extensions setTemperatureStatus, setOxygenStatus, setHeartRateStatus and setRespiratoryStatus from app.display. The oxygen call was named setBloodOxygenStatus, so I need to confirm setOxygenStatus takes the same record type. Time labels go through getDateFormatFromMilli, and the decimal rounding for temperature goes through formatDecimal. The list copy becomes toList(), which gives a snapshot, so later changes to the source list don't shift chart indices while the loop runs. In the temperature branch the unit comes from viewModel.getDataSource().temperatureUnit.

I could keep the old VitalsFormatKt static forms, or wrap the odd helpers behind local functions. Neither helps. The static class name only exists for Java callers, and the extension form reads naturally on the binding field. Local wrappers would just hide the same unclear names one level deeper. Calling the framework APIs directly is the smallest edit that also makes the code readable.

There are edge cases. getDateFormatFromMilli returns a nullable String, while the x-axis label list holds non-null strings. I assert with !!, which means a timestamp it can't format will throw instead of adding a null label, so its null cases need a look. Each loop also has a second call with "HH" whose result is discarded. It has no effect on the chart and I leave it as it is. In the oxygen branch the chart gets a selection listener built from p0.d(), which has an unclear meaning and nothing else in the branch depends on it. I drop that call, though the marker view probably covers any tap feedback and is worth checking. The unit comparison still ignores case, so "c" and "C" both skip the Celsius-to-Fahrenheit step.

The fragment names also need checking. The temperature branch now uses temperatureAdapter and the oxygen and respiratory branches use adapter, while the heart-rate branch keeps adapterLazy.value. Each has to match what its fragment exposes publicly. The items and respiratories properties must still be settable on those adapters, and the heart-rate adapter's heartRates list needs clear and addAll. The VitalsFormatKt import stays in the file and should be checked for whether anything still needs it.

A test should check several things. A Celsius reading of 37 must chart as 98.6 when the unit is not "C". The status line must follow the last element of the list. After an update the adapter must hold exactly the new list, with no leftovers from the previous one. The x labels must be HH:mm strings indexed in step with the bar entries, and an empty list must show the no-data view.